The job details analytics event classes live in the package app.analytics.events4, an oddly suffixed name that doesn't match where analytics events belong. Move them to app.analytics.events so the package is consistent. Tracked event names and properties must stay exactly the same.

The job details view model imports seven event classes from app.analytics.events4: ApplyJobClicked, CompanyClicked, EasyApplyJobClicked, JobDetailsViewed, JobViewed, ShareJobDetailsButtonClicked and ShowMoreJobDetailsClicked. The event definitions are being moved to app.analytics.events. Their @TrackEvent names, @PageName keys and field types stay as they are. That covers, for example, the "apply started" pair, which differs only in apply type, field names and field types. So every consumer has to follow the move. Here that means rewriting the imports. The class names stay the same, so no call sites in the view model change. I'm not adding typealiases or keeping the old package as a shim, because that would leave two names for the same events.

The related test for the view model also imports JobDetailsViewed and JobViewed from the old package, so it needs the same update. Other modules may still reference events4. I'll search the whole project so nothing is left pointing at the old package. This is a pure relocation, so the existing tests should pass unchanged. They should keep asserting the tracked event payloads, which confirms that nothing about the analytics output shifted.